The wrapper classes in app.order, ServiceActionWrapper among them, are typed against opaque short aliases such as P1.e_2, P1.a_2, Y.o_2, M.m_2 and C1.o_2. Nothing in them says what these aliases stand for, so the call sites are hard to read and hard to check. They should use the real Kotlin function, Compose Composer/Modifier and Unit types, so each signature says plainly what it expects.

ServiceActionWrapper implements P1.e_2 and dispatches on branch. Branch 0 casts orderId to UserProfile and onCompleteAction to P1.a_2 and calls AmountUtils.showProfileItem. Every other branch casts orderId to String and onCompleteAction to Y.o_2 and calls AccountSettingsKt.LabeledCounter. In both cases composer is cast to M.m_2, the result is C1.o_2.a, and the index always gets its low bit set before it goes through M.d_2.X. From the invoke(composer, int) shape and the sibling wrappers, the aliases probably map to Function2, Function0, Modifier, Composer and Unit. I will replace them with those standard types and return Unit.INSTANCE. I will leave M.d_2.X as it is, because I can't yet name what it maps to with confidence.

The class doc says onCompleteAction must be P1.a_2 or Y.o_2. It should now say Function0 or Modifier, because those are the types the casts will require. ModeActionWrapper, ActionDispatcher, ConfigureAction and ComposableContent get the same change in this pass. Their Function0 and Function1 fields and constructors need to match the callee signatures, and ConfigureAction's constructor comment still names P1.c_2, which also needs updating. A test should invoke each branch of ServiceActionWrapper with a Composer and check three things: it returns Unit.INSTANCE, it reaches the right callee, and the casts accept a Function0 in branch 0 and a Modifier in other branches.